The first avatar in the user profile's dashboard shop now costs 500 coins, but the profile tests still expect 1000. They check the wrong price label, the wrong balance after buying, and the wrong "just too poor" amount. The tests should match the 500-coin price so they pin down the real buy flow and the lack-of-coins boundary, not an old price.

The purchase test opens the dashboard tab and reads the itemButton text of the first child in avatarListContainer, expecting "1000". It then clicks that button and expects GamePreferences.getChips() to be 4000, which means the starting balance is probably 5000. It also expects userAvatar to hold "[1]" and the myAvatars radio to end up checked. The lack-of-coins test seeds 999 coins, one below the old price. It expects the "Lack Of Coins?" dialog, an unchanged balance of 999, and an empty userAvatar list. With the price now at 500, the label check and the balance arithmetic are wrong, and 999 is no longer an insufficient amount. That test would buy the avatar instead of showing the dialog.

I keep literal values instead of reading the price off the button and computing the expectations from it. A computed check would pass whatever the price became, and the point of the test is to fix the price at 500. So the label becomes "500", the post-purchase balance becomes 4500, and the insufficient seed becomes 499, which keeps it exactly one below the price so the boundary is still exercised. The avatar list contents, the radio state and the dialog title expectations stay as they are. I still need to confirm where the 500 value is defined, probably a resource or data entry, so these literals match it.